Long-pressing a search suggestion or a hot-search app should open the negative-feedback popup and behave consistently. Today the suggestion path decides whether to fire the ad's own dislike "onShow" by reading entry "6" from a generic config cache rather than from the cloud-configured feedback words for that scene, so that decision can be wrong. The hot-search path also points at fragment members that probably do not match what the hot-search adapter actually exposes, so it may fail to build or act on the wrong view. Both paths should use the real sources.

In the suggestion branch, after the popup is shown, the listener reads `ConfigCache.get("6")` as a collection. If that is null or empty and the item's type is 1L, it fires the ad's dislike onShow. Scene "6" is really one key among the cloud config's negative-feedback words, and `AggrFeedbackController` is where those words live. Reading a separate cache key can give a different answer from what the feedback menu itself shows, which means onShow could fire or not fire for the wrong reason.

My plan is to call `AggrFeedbackController.getWords()`, which returns a map. I look up "6" in it and cast the result to `Collection`. The map itself may be null, for example before the config has loaded, so I guard that case and treat it as no words. The existing null-or-empty check then covers it, and ads still get their own onShow. I need a `Map` import and an `AggrFeedbackController` import. I should still check whether the map's values for a scene are collections in every case, because the cast assumes it.

In the hot-search branch, the code sets `hasCache` on the view model through `hotSearchFragment.hotSearchViewModel` and attaches a `SwallowTouchListener(3)` to `hotSearchFragment.parentView`. `HotSearchFragment` is actually a `RecyclerView.Adapter` that holds a final `recyclerView`. The view model is reached through a lazy holder that I will use as `lazyState`; I should confirm that it resolves to the `HotSearchViewModel`. The view that should swallow touches while the popup is open is that `recyclerView`. I will keep the null check, even though the field is final, because it costs nothing.

Tests should pin down four things. With a null words map and an ad item, onShow fires. With a non-empty "6" list, it does not fire. A non-ad item never triggers it. On the hot-search side, a long press sets `hasCache` and installs the swallow listener on the recycler view.